The fill-in-the-blank quiz never shows its last question: completion appears one question early. Restarting after completion also leaves the screen in its finished state. Every question should be asked, and a restart should give a normal, playable quiz again.

In showQuestion the guard is currentIndex >= questions!!.size - 1, so when the index reaches the last valid position it calls showCompletion instead of displaying that question. The bound should be questions!!.size, which still covers an index past the end. A one-question list is the sharpest case: today it goes straight to completion. Now it shows its single question first. A test should answer every question and check that the last one appears before completion.

With the last question reachable, the restart path matters more. It clears the saved index with Prefs.setQuizIndex(this, 0) and calls showQuestion. Completion probably sets finished, relabels btnNext and hides the four answer buttons. So before calling showQuestion I set finished back to false, set btnNext's text back to "NEXT" and make btnAnswer1 to btnAnswer4 visible again. A test should restart after completion and check the answers are visible and clickable.